The trip-state screen's view binding exposes the element with id `j` only as a plain `View`, even though it is an image. Code that wants to set its image or tint has to cast it first. A cast like that compiles even when it is wrong, and it hides what the element really is. The binding should expose `j` with its real image-view type so callers can use image methods directly and the compiler checks them. Existing users that treat it as a generic view must keep working, and binding must still fail cleanly when the id is missing.

Right now the binding class declares the public field `j` as `View`. The private constructor takes `j` as `View`, and `bind` gets it through `ViewBindings.findChildViewById(rootView, id)` into a `View` local, breaking to `missingId` when it is null. The binding knows nothing more specific about the element, so any caller that wants to treat it as an image has to downcast it. Other elements in the same binding already carry precise types, for example `driverAvatar` and `driverImage` as `ImageView`, so `j` is out of step with them. The name `j` is unclear and says nothing about the element's role, which makes the accurate type more useful.

The narrow fix is to make `j` an `ImageView` in the three places where its type appears: the field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so the local's declared type drives the inference and the cast happens once, inside the binding. I could leave the field as `View` and cast at each use site. That spreads unchecked casts around and keeps the binding misleading. This matches what is happening in related bindings, where `dayListView` is being retyped from `View` to its concrete list-view class.

The main edge case is the layout itself. With the stronger type, `bind` will throw a `ClassCastException` when it reaches `j` if the element with id `j` is not actually an `ImageView` or a subclass. Before, any view was accepted there. I need to check the layout resource, and any configuration-specific variants of it, to confirm the element is an image view in all of them. The null path stays the same: a missing id still breaks to `missingId`. The id lookup through `R.id.j` and the order of the lookups in `bind` stay the same.

Nothing else in this file should need to change, since the constructor is private and only `bind` calls it. Callers that currently read `j` as a `View` keep compiling, because `ImageView` is a `View`. Any call sites that currently cast `j` to `ImageView` can drop the cast, which I should check for in the fragment code that uses this binding. The other bindings and click listeners being adjusted alongside are separate fixes, but they follow the same idea of binding fields matching the real widgets.

A test should inflate the trip-state layout and call `bind` on the root. It should confirm that `j` is non-null and is an `ImageView`, and that image methods such as `setImageResource` can be called on it without a cast. A second check should confirm that binding a layout without the `j` id still fails through the existing missing-id path rather than crashing elsewhere. If layout variants exist, running the inflation under each one would show a type mismatch early.